In the collection (mode) branch of the filter screen's click handling, view visibility is set with bare integers, 0 and 8. A comment explains that 0 means visible and 8 means gone. Readers have to remember or look up these Android values, and a wrong digit would slip through unnoticed. The same pattern appears in camera, ad banner and presenter code. The wanted outcome is that the visibility calls in this click listener read by name without needing a comment, with no change in behavior.

In FilterClickListener's onClick, the mode that shows the user's collection first checks mainActivity.modeNames.size(). If the size is zero or less, it calls setVisibility(0) on layoutEmpty. Otherwise it calls setVisibility(8). It then sets the adapter, updates the heading to text_collection, and sets recyclerTrendingVideos and scrollFilter to 8 and recyclerCollection to 0. Part of a comment exists only to translate those numbers. The logic is correct, but it is hard to read and easy to break.

I will replace each literal with View.VISIBLE or View.GONE and shorten the comment to say only that an empty folder shows the empty-state layout. The mapping stays exact: 0 becomes VISIBLE and 8 becomes GONE. Nothing is switched to INVISIBLE, so layout space works as before. The class already implements View.OnClickListener, so View is probably already imported here and this file needs no new import. Some of the other files touched in the same sweep, such as the banner listeners, need an android.view.View import added. A lint rule or a constants wrapper would be heavier than needed, because the platform constants already exist.

The same substitution goes into the record toggle, camera mode, reset, banner shimmer and presenter classes, along with their now-redundant comments. Behavior does not change, so a test only has to pin down outcomes. With an empty modeNames, layoutEmpty should be VISIBLE. With a non-empty list, it should be GONE. In both cases, after the click, recyclerCollection should be VISIBLE and recyclerTrendingVideos and scrollFilter should be GONE.